The member center binding requires a top background view, vTopBg, to be present, but it never exposes it. Screen code therefore cannot reach that view to style or adjust it. The binding should hand out vTopBg just as it already does vUserBg.

Today the MemberCenterBinding constructor takes titleBar and vTopBg, and its doc comment says both are accepted only to check that they are present and that neither is stored. The binding does expose vUserBg and the text views as public final fields. vTopBg, like titleBar, is missing, even though the constructor already receives it. The fix is narrow: add a @NonNull public final View vTopBg field next to vUserBg, assign it in the constructor, and update the comment so it mentions only titleBar. I am deliberately not storing titleBar as well. Nothing asks for it, and keeping the field set small matches the rest of the binding.

The constructor signature does not change, so callers of bind() and inflate() should be unaffected. I should still look at how bind() finds vTopBg and check that the ID it looks up is correct. A test should inflate the member center layout and assert that binding.vTopBg is non-null and is the same view that findViewById returns for that ID.